In the scroll listener's onScrolled handler, the local variable holding the adapter's item count is misspelled "totle". This makes the code harder to read and search. Rename it to "total" without changing any behaviour of the fast scroller.

In onScrolled, the listener reads the child count and the layout manager's item count, stores the item count in a local called "totle", and passes it to fastScroller.computeRatio. That happens twice: once inside the STATUS_AUTO_HIDE branch and once after it. The name is just a typo for "total", and it is the only oddly spelled identifier in this method. Since it is a method-local, the rename cannot affect anything outside onScrolled. I only need to update the declaration and both computeRatio call sites in this method, and keep everything else exactly as it is, including the redundant getStatus() call and the doubled position update.

Whether the same misspelling appears in other files still needs a look. Any uses outside this method are probably independent, so I would fix each one on its own. No new test is warranted. A successful compile with the existing scrolling behaviour unchanged is enough.